Several test classes each carry their own copy of the same form-encoding and single-value SQL query helpers. TestSupport's post builds a url-encoded body inline, TransactionFormsTest repeats that code for its cookie-carrying post, and CashDeskPagesTest and AccountingEntryPagesTest each define an identical private query method. These should live in one shared place so the tests stay consistent and easier to maintain.

TestSupport.post turns a Map into an application/x-www-form-urlencoded string by streaming the entries, URL-encoding each key and value with UTF-8 and joining them with "&". TransactionFormsTest has the same stream in its own post, which also adds a cookie, so it cannot just call TestSupport.post. CashDeskPagesTest and AccountingEntryPagesTest each keep a private query that opens TestSupport.db(), runs the SQL and returns the first column of the first row, or null when there is no row. I want to expose the pieces, not widen post with a cookie parameter. That means a package-level formBody(Map) that TestSupport.post and TransactionFormsTest both call, and a static query(String) in TestSupport that throws SQLException.

Inside query I name java.sql.ResultSet in full. Connection, Statement and SQLException probably already come from TestSupport's imports because of db(), but I need to check. The callers switch to TestSupport.query and TestSupport.formBody, and their now-unused URLEncoder, StandardCharsets, Collectors and java.sql imports go away. This is only a move of existing code, so the current tests cover it. The point to confirm is that they still compile and pass, with the same encoding and the same null result for an empty result set.